The editor tests only check that each photo tool opens its dialog. Nothing checks that the tools actually work. Saving from a dialog should put an edited photo back into the editor and leave edit mode. Colour splash should restore colour only where the user paints. A beauty drag should pull from where the finger started towards where it moved. Choosing a filter, overlay or adjustment should apply it, then reset the live preview when saved. A tool could open fine but do nothing, or do the wrong thing, and the suite would still pass. I want tests that catch that.

The current dialog test walks through the tools and, for each one, opens the editor and selects the tool. It waits for the fragment manager to settle, then asserts that a fragment with the expected tag is added. That proves the wiring from tool to dialog and nothing more. A dialog whose save button never hands a bitmap back, or never resets the editor's mode, passes the test unchanged.

I'll widen the existing loop rather than write a second one, so opening and saving stay in one place. Each row gets a flag saying whether to exercise save here. Text and mosaic save through their own tests, so they keep only the open check. The effect dialog probably needs a choice made before save has anything to do, so its row also carries the view to click first (effectPop). For the saving tools, I take the current bitmap before selecting the tool. I idle the main looper so the dialog's views exist, click imgSave, and wait until the editor's bitmap is a different object. Then I assert that it changed and that editMode is back to NONE. Comparing by identity is deliberate: pixel contents may look alike for a flat test photo, but a fresh bitmap shows the dialog really returned a result. Since several new tests need the same open-and-wait sequence, I'll pull it into a small openDialog helper.

Colour splash needs a check on where the colour returns, not just that something changes. I load a 64 by 64 solid red photo and lay the brush view out at 256 by 256, four times the photo. Then I reuse the existing drawLine helper for one stroke. After saving, a pixel under the stroke, (8, 8), must still be exactly red. A pixel far from it, (40, 56), must be grey: equal red and green, and above zero. That catches both "nothing greyed" and "greyed to black".

For beauty, I swap the fragment's deformWrapper for one that records its start and end arguments. I send a down at (10, 20) and a move at (40, 20) to photoEditorView. The end minus start must be 30 in x and 0 in y. That pins down the direction, so a swapped start and end fails. It also pins down the size of the pull in the coordinates forwardDeform receives.

Filter, overlay and adjust are panels in the activity rather than dialogs, so they need their own loop. Robolectric will probably not lay out the RecyclerView by itself, so I measure and lay it out at 1080 by 300 before clicking the second item. The renderer's filterConfig must then equal that entry's config. For adjust, the first item is brightness, which runs from -1 to 1, so setting adjustLevelBar to three quarters of its max must give an intensity of 0.5. Saving through each panel's own button must swap in a new bitmap, clear filterConfig to the empty string so the preview stops showing the pick, and return editMode to NONE.

These tests reach into renderer.filterConfig, brushController.glSurfaceView, adjustAdapter.items, adjustLevelBar, beauty's deformWrapper and photoEditorView, so those probably need to be reachable from the test package; I still need to check that. The pixel effects themselves (blur, mosaic blocks, the pop posterise) are better checked directly on small bitmaps in their own test class. That keeps this file about editor behaviour.